Several analysis UI tests repeat the same five-line sequence to reach Alice's analysis overview: sign in, build the home, settle, get past the intro, wait for a card. The copies are drifting apart and every new test adds another. Open the overview one shared way and keep behaviour unchanged.

The blood-pressure test in AnalysisBloodPressureTest opens the overview itself. It signs Alice in through ContainerTestSupport, builds AnalysisHomeActivity, calls settle(), clicks get_started_button when that button is present, and waits until "Cardio" appears. BodyAnalysisTest's companion already runs the same steps inside openMuscles, and the layers and details tests copy them too. I plan to lift those steps into a helper in that companion. It takes the text to wait for and returns the home activity. openMuscles and the other tests will then call it. This test becomes a single call with "Cardio".

I am not moving the helper into a shared base class. The companion in BodyAnalysisTest is already where other tests take openMuscles and seedDay from. The parameter matters because the tests wait for different cards: Cardio, Metabolism, or Strength. If I always waited for the same text, a test could click a card before it is drawn. After the change, this test should still open the cardio screen and show "Blood pressure". Once nothing in the file uses View or R.id directly any more, those imports may be unused.